The suggest-items screen (the activity that shows suggested add-ons before checkout) still points at helper classes and methods whose names say nothing about what they do: its base activity, item adapter, touch listener, basket parser, cached transaction-history holder, and the screens that checkout opens. These references no longer line up with the shared code the rest of the app now uses, so the screen cannot be built or maintained with confidence. It should use the app's real shared base activity and clearly named collaborators, and it should behave exactly as it does today.

Today `currentActivity` extends `getUserIdInterceptor`. It holds its suggested-items adapter as a `createNonSocialUser`. It reads and writes cached static fields on `StringDecoder`, and it registers a `getProfilePictureUrl` touch listener whose callback type is `getProfilePictureUrl.write`. Checkout goes through `failure.write` and `pushCordovaLogin.start`, and the basket response is parsed through `onHandleIntent.parseBasket`. None of these names tell a reader what role the class plays. Other activities, such as `PelnemexSDK`, are moving to `core.BaseActivity`, so this screen has to follow them or it will drift away from the shared base.

The cause is not a logic error. Every collaborator here has a name that hides its purpose, and the base class is being replaced. I will make the screen depend on the purpose-named types. The base becomes `core.BaseActivity`. The adapter becomes `SuggestItemsAdapter`, and the quantity accessor becomes `getQuantityMap`. The touch listener becomes `RecyclerItemClickListener`, which uses `ItemListener` with `onItemClick` and `onItemLongPress`. The cache holder becomes `TransactionHistoryCache`. Parsing uses `app.BasketParser.parse`. The next screens are built with `app.PaymentActivity.buildIntent` and `app.VehicleInfoActivity.createIntentWithSuggest`. The restaurant accessor becomes `getSavedRestaurant`. I also considered leaving the old classes in place and adding thin wrappers. I chose not to, because this activity is the only place they are wired together here, and wrappers would keep two names for the same thing.

The behaviour has to stay the same in each of these spots. The cache block in `onCreate` still reads the two static fields. When the cached value is refreshed, it calls `check` with the base context, then writes the result and `SystemClock.elapsedRealtime()` back to the same two fields. Only the class that owns those fields changes. The two touch callbacks are empty today and remain empty. The adapter is still built with `this`, the items, and the screen width and height, so it must still be created after the screen size is read in `onCreate`. In the quantity loop the accessor is called twice: once on its own, and once to iterate the entries. I am keeping that shape and only changing the name.

In the basket response, a basket is parsed only when `total` is not null. If the parse returns null, the previous basket is kept, and the comment says `basketTotal` is still replaced. The new parser needs to return null in the same cases the old one did. I still need to check that. Checkout routing also has to keep the same branches. The curbside path is taken only when the delivery mode matches and the saved restaurant supports curbside. Within that path, the `is_curbside_new_design_enabled` flag decides between the vehicle-info screen and the other branch. The split-payment flag and the null checks on the restaurant lead to the payment screen. Each call passes the same arguments, ending with `store` and `this.basket`.

Beyond this file, the new base has to supply what this screen relies on: probably `getSavedRestaurant`, the preference helper, and whatever `getUserIdInterceptor` used to provide. `BaseActivity` is gaining title-bar fields and a `logout` method. Whether it fully covers the old base still needs a look, as does whether `TransactionHistoryCache` exposes static `read`, `write` and `check` with matching types. The parser, adapter and intent builders need to exist in the packages this file names.

A test should confirm several things. The screen should compile and launch on the new base. The adapter's quantity map should drive the "any positive quantity" check, including for an empty map. A response with a null `total` should not replace the basket. Each checkout branch, taken from the curbside match, the two boolean resources and a null or non-null restaurant, should open the same target screen as before.